The local variable holding the outgoing Intent in DefinitionActivity.redirectTo has a prefixed, unclear name. It should be renamed to a plain, descriptive one that matches the naming cleanup going on across the app. Behaviour must stay exactly the same.

Right now redirectTo builds an Intent for DefinitionActivity and stores it in a local called tIntent. It puts the device type under EXTRA_DEVICE_TYPE as type.toString() and starts the activity. The "t" prefix tells a reader nothing, and the rest of the codebase is moving away from placeholder names like tmpEDeviceType, dialog1, count2 and linePath2. So I want this method to read the same way. I'm renaming it to plain intent, which is the name HomeActivity already uses for a similar local.

This is a pure local rename inside one static method. Nothing outside the method can refer to the variable, so no callers change. The extra key and its string form also stay the same, and the comment about typeForString in onCreate still holds. The rename cannot change behaviour, so a test would add little beyond checking that redirectTo still launches DefinitionActivity with the type string under EXTRA_DEVICE_TYPE.